The list delegates for the button row, sort menu and business card still use the older binding root accessor and the older theme attribute helper. The rest of the UI code is moving to the current accessors and helpers. This delegate should do the same so the code keeps building against them. Rows must look and behave exactly as before, including the different icon and background tint on highlighted button rows.

Today `ButtonRowHolder` hands `binding.getRoot()` to the ViewHolder constructor. The binding code for the card list now exposes `getRoot()` separately, and elsewhere the delegates are switching to `getRootView()`, so this holder should follow. The bind step resolves `fabIconColor` from `themedContext` with `ThemeAttributes.resolveAttribute`. The highlighted branch calls it a second time for `fabBackgroundColor` and wraps the result in `ColorStateList.valueOf`. I am moving these call sites to `resolveAttribute2`, as `SortMenuDelegate` does for `menuIconColor`. It is unclear from its name how it differs, so I need to confirm it returns the same resolved colour int for a colour attribute. Otherwise the tint silently changes.

I am keeping the structure as it is. Colours still come from the themed context, so highlighted rows can get different values for the same attribute. `mutate()` stays before `setColorFilter`, so the tint does not leak into other drawables loaded from the same resource. One edge case worries me. If `getRootView()` on this binding means `View.getRootView()`, it returns the topmost ancestor. At holder construction the inflated view probably has no parent yet, so that would be the view itself. I still need to check this, because `SortHolder` relies on the same call for LayoutParams, elevation and background. A test should check three things: the holder's `itemView` is the binding's root layout, highlighted and normal rows get their respective fab icon and background colours, and tinting one row's fab does not change another's drawable.